The category picker adapter still uses the old `app.entity.Category` and its `icon` field. Its `OnCategorySelectListener` declares no methods, so the click handler casts to a fragment-specific listener. Move the adapter to the shared `Category` entity and give the listener a real selection callback, so any screen can receive picks.

Right now `CategoryAdapter` imports `app.entity.Category` and binds each row's icon from `category.icon`. It tints the icon darker for `selectedPosition`. `OnCategorySelectListener` is empty, so `CategorySelectClickListener` has to cast `adapter.listener` to `CategoryListFragment.SelectListener` before calling `onSelected`. That cast ties the adapter to one fragment, and it would fail for any other listener. The other screens, such as `TypeCategoryFragment` and `KeepAccountActivity`, are moving to `com.ixrovio.cashbook.data.entity.Category`, where the drawable name lives in `resName`. So the adapter has to follow.

I will switch the import, read `category.resName` for the drawable lookup and update the comment to match. I will declare `onSelected(Category)` on the interface itself rather than keep the cast, so the click listener can call it directly. Existing implementers probably need a look to make sure they implement this interface.

A test should check two things:
- The setting entry (`ic_type_category_setting`) still reaches `onSelected` without changing the selection.
- A normal click updates `selectedPosition` and reports the chosen category.